The dynamic video details screen cannot be opened by route path. Other modules that want to show a video dynamic have no router entry to navigate to, so the screen should be registered under "/dynamic/DynamicVideoDetailsActivity". The screen also no longer builds against the current shared beans and dialogs: item flags like follow, like, collect and fabulous are now plain properties, and several dialogs and adapters expect callback objects rather than trailing lambdas. The screen should compile and behave as before: following, liking, collecting, gifting, recharging, commenting, sharing and downloading.

Today the activity has no router annotation, so nothing can reach it by path. Inside it, item state is read and written through Java-style accessors: isFollow() with setFollow(...), isLike() with setLike(...), isCollect() with setCollect(...), isFabulous() with setFabulous(...), and a run of setGiftId, setGiftName and the like on CustomNoAwardGiftMessage. The gift, comment, recharge, first-recharge and share dialogs, the page listener on viewPagerLayoutManager, and the download listener are all passed as inline lambdas or anonymous objects that write straight into activity fields, apart from the share and download callbacks, which are empty.

The beans now expose Kotlin properties, so every accessor call has to become a property read or assignment. That covers isFollow == 1 when choosing 2 or 1 for requestSetFollow, the like flips on the parent and child comment adapters, and the follow, collect and fabulous flips on mAdapter items. The custom gift message gets assigned giftId, giftType and the other fields directly. The dialog constructors now take named callback objects, so I am moving each block of inline logic into a small class that holds the activity. Examples are GiftConfRequester, GiftOrderSender and GoldListRequester for the gift dialog, CommentListPager for comment paging, DynamicVideoDetailsPageListener for paging, RechargeDialogAction, ShowFirstRechargeDialogAction, and the share and download handlers. I pick classes over keeping lambdas because that is the shape the dialog signatures now expect. Keeping the activity's fields as the shared state, rather than moving that state into the handlers, keeps the observers in initData unchanged.

Those handlers now live outside the activity body, so whatever they touch must be reachable from them. That is why download goes from private to internal. The fields the gift flow relies on need checking too: myGiftBean, myGiftNumber and giftBottomDialog, since the dismiss path used to null giftBottomDialog so late gift list results would not land in a closed dialog. The same goes for parentAdapter, childAdapter, currentParentPosition, currentChildPosition, subPayParams and firstRechargeBean. The comment-like request now takes the dynamicId alongside the commentId, and this call site reads the dynamicId field when it runs, so it still uses the item clicked last. The recharge dialog wants a mutable list, so I pass list.toMutableList(). The first-recharge action receives the bean wrapped in a Ref.ObjectRef holder, which is an unusual form but matches what that action accepts. mAdapter now comes from DynamicVideoAdapterProvider, and the player is assigned as mAdapter.mTXVodPlayer.

LiveEventBus.get("paySuccess") needs an explicit type argument now, so it becomes get<Any>. The observer body still checks Constants.wechatPay against WechatPay.DynamicVideoDetailsActivity before calling paySuccess.

The edge cases live in the moved logic, not the activity. Order-based behaviour has to survive the move. The gift order has to record the chosen gift and count before requesting the order, because newGiveGiftOrderData builds the chat message from them. Recharge from the gift dialog has to request the gold list so goldQueryListData can pick between the first-recharge and normal dialogs. onInitComplete has to keep setting curPlayPos to 0 before autoPlayVideo. The share handler still depends on the isInitialized guard on detailsBean and the default of currentPosition to 0. The sibling DynamicDetailsActivity gets the same treatment, with a route and named comment handlers, and I will keep the two consistent.

Tests should pin down several things: that the route path resolves to this activity, and that a follow tap on a followed item sends 2 and flips isFollow only after success. Like, collect and fabulous should each move their counters by exactly one per confirmed response. The comment-like request should carry the current dynamicId. Dismissing the gift dialog should clear its reference. A gift order should yield a message whose gift and receiver fields match the selected gift and current item.